Collector variables whose names share a prefix, such as %n and %na, have no test showing that each keeps only its own items. A grammar can use both in one rule, in the right side and in a function argument. If one name is taken as part of the other, matched output would quietly carry the wrong surface strings. I want a compile-and-match check showing that, for "Mr Karl Schmidt", every %n slot holds "Karl" and every %na slot holds "Schmidt" in both places.

Collectors are referenced by name inside angle brackets. The risky case is one name being a prefix of another: %n and %na. If the compiler resolves or substitutes those names by text, or by a lookup that matches on prefixes, <%na> could be read as belonging to %n, or the reverse. I have not confirmed that the current compiler does either; that part of the compiler still needs a look. There is no test for the case, so a regression would go unnoticed. I am adding coverage, not changing compiler code.

I build the test from the helpers CompilerTest already uses. I write a one-rule grammar c.sgr into the temp dir and compile it with project(dir, "c.sgr", 2). Then I load t.fsm into a MatchLocator and expect loadFSM to return 1. I wire up SearchTools with the grammar, component list and project, and run findMatchesList on "Mr Karl Schmidt". The rule binds %n to "Karl" and %na to "Schmidt". It puts <%n> before and after <%na> (OUT, NAME, IN), so the shorter name occurs on both sides of the longer one. The same structure is also passed to Append, because function arguments may go through a separate code path from the plain right side.

The test pins down exactly one match. On its FeatureStructure, under both OUT and FUNOP|FIRST|ARGS|FIRST, I check that OUT|FIRST and IN|FIRST are "Karl" and NAME|FIRST is "Schmidt", read with getTypeNameAndDeref. Checking IN as well as OUT catches an order-dependent mix-up, not just the first occurrence. The only other edit is importing FeatureStructure.